Two tests in MiscJobsTest that check the push-open event upload are flaky. They wait on the upload with a long blocking poll, and the test can hang or time out even though the app would send the event. Tests also seem to disturb one another: a test that changes the night mode leaves it changed, so the next test starts by recreating screens it never opened. The upload checks should pass reliably on their own and in any order.

Right now, after openFromPush("campaign-7"), the test calls posted.poll(60, TimeUnit.SECONDS) on the LinkedBlockingQueue that the local events server fills. That blocks the test thread for up to a minute, and nothing else runs in the meantime. If the upload's work passes through the main thread, as WorkManager or coroutine dispatch to Main probably does under this test setup, it can't make progress while the test thread sits in the blocking poll. The POST then never arrives and the assertNotNull fails. The campaign-9 test has the same problem. The file already has a waitFor helper, which the dao and WorkManager checks rely on. I believe it loops, letting the main looper run between attempts, and returns the first non-null value. So I'll replace both blocking polls with waitFor { posted.poll() }. The non-blocking poll returns null until the body arrives. The assertTrue on "campaign-7" and "\"open\"" can drop the `!!` because waitFor hands back a non-null value. After that TimeUnit has no users, so its import goes.

The other issue is tearDown. RateUsHandler gets reset, but the default night mode does not. Any test that switches it leaves that setting in place. The next test's startup then recreates the previous test's activities. I'll set AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), the app's dark default, before stopKoin, so it happens while the looper still holds this test's screens. What the tests need to guarantee: each upload check receives a body, the campaign-7 body contains its campaign id, and after that the event row is deleted.